When a new message is posted to a community topic, the app shows "message posted" right away, before the post has actually been sent. If the send fails, the user still sees the post reported as done, and nothing tells them it failed. The "posted" confirmation should appear only once the post has really gone through. A failed send should show a connection error, so the user knows to try again.

Right now the result handler for the composer shows the spinner and immediately toasts R.string.message_posted. Only then does it start the AsyncTask. In doInBackground it submits the REST batch and reads the response. On success it calls setResult(1001) and refresh() from the background thread. Any exception is only printed with printStackTrace. onPostExecute just hides the spinner, so the toast can't reflect the outcome and a failure is silent. I'll have doInBackground return Boolean.TRUE after getResponse succeeds and Boolean.FALSE from the catch. Then onPostExecute, on the main thread, branches on the result. On TRUE it shows the posted toast, sets result 1001 and refreshes. Otherwise it shows R.string.connection_error as a long toast. The spinner is hidden in both cases.

Moving setResult and refresh into onPostExecute also keeps UI work off the worker thread, which is better than simply moving the toast. The test should point the server at an address that can't be reached, return the composer result, and wait for the connection error text. It should then restore the server, send again, and check that the new message appears in the list.